When two request manager fragments are added to the same activity in one transaction, each one creates its own root fragment instead of sharing one. The result is two root fragments in the fragment manager, with each child registered under a different parent, so the tree of request managers is split and lifecycle events do not reach all children through a single root. Fragments attached before the root's add has run should get that same root, and a test should confirm that both children end up registered under it.

Right now getRequestManagerFragment in RequestManagerRetriever looks up the root by FRAGMENT_TAG. If it finds nothing, it creates a new RequestManagerFragment and adds it with commitAllowingStateLoss. That commit is asynchronous, so the tag lookup cannot find the new root until the transaction runs. When two fragments attach in the same transaction, the second one probably asks the retriever while the first root's add is still queued. The lookup misses again and a second root is created. Each child then records a different parentFragment.

I could force the add through with commitNow or executePendingTransactions. But this call probably happens while the fragment manager is already executing a transaction, and a reentrant execute is not allowed there. Instead I'll keep a per-FragmentManager map of the fragment whose add is pending, and check it after the tag lookup misses. To clear an entry, I post a Runnable to a main-looper Handler right after the commit. The commit's own work was queued first, so the removal runs after the transaction, when the tag lookup takes over. Removing the entry also keeps the map from holding on to a manager whose activity has gone. The map is only touched on the main thread, so a plain HashMap should do.

The test adds two RequestManagerFragments in one transaction and idles the main looper. It then reads parentFragment and childFragments by reflection and checks three things. Both children must point to the same root. That root must be the fragment found under RequestManagerRetriever.FRAGMENT_TAG. The root's children must be exactly the set of the two. While in that file I'll also import Arrays instead of spelling out java.util.Arrays in the existing lifecycle test.